The OpenVPN service test only talks to the service binder in-process. The real clients are another process and go through the generated Proxy and parcels. The test should exercise that cross-process path and confirm the connection state reads correctly over it, so marshalling bugs don't slip through.

Right now managerMessagesReachTheCallbacksAndAServerMessageStopsTheVpn gets the binder from service.onBind and passes it straight to IOpenVPNServiceInternal.Stub.asInterface. Because the binder is local, asInterface returns the service's own stub, and every call is a plain Java call. The Proxy's writing and reading of parcels never runs. A mismatch in transaction codes or argument order would go unnoticed until a real separate process binds. CoreRulesTest already solves this for the callback interface with an anonymous Binder that forwards onTransact to transact.

I'll move that wrapper into Recorder as a static remote(IBinder) helper. Both tests can then wrap a binder the way another process sees it: no local interface, so calls go through the Proxy. The service test wraps the onBind result with it. Since it runs after connect("tester"), I'll also assert isVPNConnected() is true over the Proxy. That pins down a boolean return coming back through the reply parcel. registerCallback then sends the recorder across as a binder argument, which also covers passing an interface through a parcel. CoreRulesTest drops its local Binder and its Binder, IBinder, Parcel and RemoteException imports.